The level-dispatch code passes levels around using types with unclear names: an unexplained pair class and a level bound called MapHostView. In practice a level only needs ordering, and the pair is just a two-value tuple. The level dispatch should use the standard Kotlin Pair and java.lang.Comparable, with behaviour unchanged, so the code is readable and works with ordinary library types.

Today LevelNotifier stores its levelPair as an e0_2. On run it logs a start line, then walks the dispatcher's observers. For each one it casts levelPair.getSecond() to MapHostView and calls onLevelChanged. It ends by logging currentLevel. Nothing in this code needs more from a level than ordering. LevelEqualityChecker already treats two levels as equal when compareTo returns 0, and MapHostView gets used as a Comparable there. So I'll make the level bound java.lang.Comparable and the tuple kotlin.Pair, not keep the custom types or add a new wrapper interface.

This can't be done in one file alone. PerformanceDispatcher, FixedLevelProvider and DebugLevelProvider need their bound changed to L extends Comparable<L>. reportEvaluation and the result of evaluator.evaluate() need to move to Pair as well, because LevelNotifier takes the same pair type the dispatcher builds. TimingRecord.onLevelChanged probably has to accept Comparable too, and that still needs a look. Other Pair users, such as ResultProvider and EventEncoder, should switch at the same time so the two pair types never mix. A test should check three things: every registered observer gets the pair's second value, both log lines still go to "wpl_dynamic_performance_dispatch", and levels that compare as 0 count as equal.